The attendance (pontaj) report's table model is built on a data source with a generic, uninformative name, RowTableValueSource, which hides what data it supplies. The source class should be named for the attendance data it provides, so the report's wiring reads clearly and matches the naming cleanup happening across the report classes.

Right now PontajReport.createTableModel builds its ListTableModel from COLUMN_NAMES, COLUMN_CLASSES and a new RowTableValueSource. The name only says it serves table rows, not that it supplies attendance data. The same cleanup is renaming other names across the reports, for example columnNames to COLUMN_NAMES in the invoices report, tm to tableModel, and writer methods to writeFooter and getSheetName. So I am renaming the class to PresenceTableDataSource. I am doing a plain rename, not folding the source into the report or making it generic. Its behaviour stays as it is, and only the import and the constructor call in this report change.

Every other use of RowTableValueSource needs a look so none still points to the old name. If any are left, the build will catch them. A test should check that createTableModel still returns a model whose column count and labels match COLUMN_NAMES and whose rows come from the renamed source.